The ring editor should behave like the square effect editor: dragging the picked photo far past a corner must not pull it out of the frame, and a two-finger downward shove should fade it by one step. Both behaviours need a test so they stay that way.

The square effect editor test already checks that a two-finger shove lowers opacity to 255 - 60. Its touch helpers (a one-finger drag, the two-finger gesture and the event sender) are private to that test class. The ring editor (LanviVoFragment) has nothing like this checked. I am moving those helpers into SquareEditorDriver as drag and shoveDown. SquareEffectTest then imports them statically, and RingEditorTest can use the same gestures instead of keeping a second copy of the MotionEvent code.

The new ring test picks a 480×360 photo. It then drags bottomImageView from (300, 300) to (-400, -500), which is well beyond the view's corner. It asserts that translateX and translateY are still 0 within 0.01, so the photo is held inside the frame and cannot slide out. After that it shoves down once and expects alpha to be 255 - 60, the same step the square editor uses. The ring editor's clamping and fade probably need a look to confirm they match these expectations.